The activity log item class and its neighbours refer to library types through short, unreadable names such as b_2, a_2, d_2 and c_2. Readers cannot tell that the recorded time is a Joda DateTime, that hashing goes through a commons-lang hash builder, or that packets are posted on the greenrobot EventBus. This slows review and makes signatures like getRecordedTime or the Peer heartbeat accessors hard to use correctly. The imports and type references should name the real library classes, with no change in behaviour, ordering, equality, hashing or the events that are sent.

Today ActivityLogItem imports four types under short names. Its recordedTime field, constructors, getter and setter are all typed b_2. isImportant calls a static b on a_2 with a short array of TYPE_DISCONNECTED, TYPE_DEVICE_SHOOK and TYPE_WOKE_UP. hashCode chains .a calls on a new d_2. The non-local branch of the send path posts an OutgoingPacketEvent through c_2.a().d(...). The code does work, but nothing in the source says what these types are. Someone reading a public signature like ActivityLogItem(b_2, byte) has to chase the import to learn that it wants a timestamp.

The cause is the import block. It names the classes by short identifiers and not by their real packages. The fix is to import org.joda.time.DateTime, org.apache.commons.lang3.ArrayUtils, org.apache.commons.lang3.builder.HashCodeBuilder and org.greenrobot.eventbus.EventBus, then use those names wherever the short ones appear: the field, the four constructors that set recordedTime, the accessors, isImportant, hashCode and the event post. These are meant to be the same classes under their real names, so the runtime types should not change. I still want to confirm that each import resolves to a class that has the members called here.

I am keeping the member calls as they are: the .a chain on the hash builder, ArrayUtils.b, and EventBus.a().d. Renaming those too would spread the work into every call site across the project and make it harder to check that behaviour is unchanged. Readable type names are the part that gives most of the benefit. I also considered writing fully qualified names inline, but real imports keep the signatures short and are what the rest of the code expects.

The same renaming has to happen in the files that depend on this one. Peer stores lastAssociatedTime and lastHB with the same time type and posts PeerDisconnectEvent and PeerChangedEvent through the bus. The ActivityLogItem(Peer) constructor and the disconnect runnable tie the two classes together, so both need to move together. The multipart request class and the account registration fragment have the same problem with their Volley, OkHttp, Okio and support-library types, and I will rename those as well. Any other caller of getRecordedTime, setRecordedTime or the DateTime constructor probably just needs its import updated; I still need to check those.

There are a few edge cases. The no-argument constructor and the Peer constructor still stamp the current time. The DateTime constructor still stores whatever it is given, including null. The class is Serializable, and the field keeps the same class, so previously serialized items should still read back, but I want to verify that. The @SerializedName mappings for eventTypeId and valueDeviceId do not change. The class comment says ordering uses recordedTime only, and that does not change either.

Tests should pin down the behaviour. Two items with equal type, recordedTime, sessionId and the other equality fields should compare equal and produce equal hash codes. isImportant should be true for the three listed types and false for the rest. compareTo should order by recordedTime. A remote send should still post exactly one OutgoingPacketEvent with the EVENT message type. For Peer, the disconnect event should still carry lastHB even when it is null.